The script state's int-stack counter is named `intStackSize`, but every script op uses it as the moving top-of-stack position: it pops by stepping it down and pushes by stepping it up. The name reads like a fixed capacity and misleads anyone tracing the ops. It should be renamed project-wide to reflect its role as a pointer. Script behaviour must stay exactly the same.

Every int-stack op adjusts `intStackSize` and computes an `intStack` index from the result in the same expression. A pop does `intStackSize -= -1190957963`, then multiplies by `-1511128099` and reads that slot. A push does `intStackSize -= 1190957963`, multiplies the same way, and writes at the result minus one. One comment already says the field is stored scaled and that the step and multiplier together give the real slot. So the field is the current top position, not a size, and the name invites the wrong reading. In `ModeType` it appears in the two push helpers and in the helper that pops a value to send in a packet.

I am only renaming the field to `intStackPointer` on `ScriptState` and at every use. I could wrap push and pop in helper methods, which the repetition suggests, but that reshapes many call sites. It also risks touching the scaled constants, where any slip silently corrupts the stack. So every step constant, multiplier and `- 1` offset stays exactly as it is. Many other files use this field and have to change in step, or the build breaks. A nearby comment in `ModeType` still says "int stack size", which could be reworded. The main checks are a clean compile with no old references left, and a script run that pushes and pops the same values as before.